The proximity-driven counter on the counters screen keeps counting while the app is in the background, because its sensor listener stays active after the screen is hidden. It should stop counting in the background and start again once the screen returns to the front.

In the counters test, a proximity reading of 0 moves the relatey_number counter. The test doesn't yet say what happens when the activity goes to the background, and the listener is probably registered for the screen's whole lifetime instead of its visible span. So a pocket or a face near the phone can bump the count while the user is elsewhere. I want the listener tied to visibility. That means unregistering when the screen stops or pauses, and registering again when it starts or resumes, rather than only registering once at creation. Where the registration lives still needs a look.

The test should pause and stop the main activity, send a near reading, and check the count stays at "0". Then it starts and resumes the activity, sends the same reading, and expects "1". After that it idles two seconds so any debounce window from that reading is cleared before the airplane-mode part runs.